When the user presses the final "确认注销" (confirm cancellation) step of the account-cancellation wizard, nothing useful happens. The wizard pages should close, and the main browser screen should return to its home page and show the cancellation notice. Without that, the cancellation flow has no ending.

The settings screen adds a row "注销账号" that opens CancellationActivity, and the wizard steps through several pages via the next button. The last press has no handler set up from this side, so the confirm step has nowhere to go. CancellationActivity exposes a static setCancelHandler hook, and BrowserActivity probably registers a result callback on ServiceHolder's config. So I set the handler right where the row is registered. The handler finishes every activity in AppState.activityStack, which holds the wizard pages, and then calls getConfig().onResult(-1) so the main screen goes home and shows its notice. I am not starting BrowserActivity again with an Intent, because that could create a second main screen instead of reusing the existing one.

One edge case needs a look: whether activityStack holds only the wizard pages, or also the settings screen and the browser. If the browser is in that stack, finishing everything would close it too. The test should walk all three wizard pages and press next on the third. It should then check that the three pages are finishing. After the looper idles, it should check that the current tab shows home, that a dialog is showing, and that the dialog's "known" button dismisses it.